The title-setting code in MainActivityContainer calls toString() on values that are already Strings before comparing them to "null". It is redundant noise that linters flag. It should be tidied so the checks read plainly, with the same title behaviour as today.

Two spots guard the screen title the same way. One is where featureName is read from featureDetails. The other is setHeaderTitle(name, title). Each checks that the value is not empty and not the literal text "null", then calls setScreenTitle with Html.fromHtml. Otherwise it falls back to setTitle(""). Both featureName and title are declared String, so toString() just returns the same object. Dropping it leaves the equals("null") comparison and the null-safe TextUtils.isEmpty check exactly as they are. A null value is still stopped by isEmpty before equals is ever reached. I keep the literal "null" check because the JSON source can probably return that text.

This is the same kind of cleanup as removing the unused filterModel local in FilterActivity3. No other code needs to change. Any test should still confirm that empty, null and "null" inputs clear the title, and that real text is rendered through setScreenTitle.